SharePreviewActivity does not compile. It imports the nonexistent annotation.NonNull and annotation.Nullable instead of the AndroidX annotations. It calls ActivityUtils and its status bar helper through short names like v, N, L, J1 and p0, which the real libraries do not offer. The file needs to build against the real utilcode and ImmersionBar APIs and keep the same enter animation and bar styling.

Today the class calls ActivityUtils.v(context) to get an Activity and ActivityUtils.N(activity) to guard against a dead one. The statusBarHelper chain is L, J1, t1, Y, A0 and p0. None of these names exist in the utilcode or ImmersionBar libraries the project depends on. The same goes for the annotation.NonNull and annotation.Nullable imports. The sibling fragments and dialogs are being moved to the same real names: getActivityByContext, isActivityAlive, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init. I will map each call the same way so the codebase stays consistent.

I keep the call order and the arguments exactly as they are. The enter animation still returns early when the activity is not alive. The bar chain keeps its false flags, the pro_color_ffffff navigation bar colour and the final init, and the null check on statusBarHelper stays. J1 is not used in the other files, so mapping it to transparentBar rather than transparentStatusBar is a judgement I should check against the library. The main test is a clean compile. A quick manual check should confirm that the bottom_dialog_enter animation still plays and the bars look as before.